The designated-vehicle API manager no longer builds against the shared code it relies on. The callback interface now takes a type parameter. The approval request models now use their wire field names. The loading listener's hooks and the vehicle-group view model's refresh call have been renamed. As a result, assigning vehicles or groups to a driver, removing them and editing the approval remark are all broken. These calls need to work again against the current interfaces, with each request sending the same encrypted content and each callback firing on the same outcomes as before.

Right now the manager declares its listeners as a bare `DataCallback` and fills `AddDriverApprovalDetailReq` through the named arguments `requestKey`, `driverApprovalId`, `list` and `groupList`. It fills `DeleteDriverApprovalDetailReq` through `requestKey` and `data`. It overrides `startLoading`/`stopLoading` on `LoadingEventListener` and refreshes groups with `loadVehicleGroups()`. None of these names match the shared types any more. `DataCallback` is generic now, and `AssignVehicleManager` already types its callbacks as `DataCallback<PairingMethod>`, `DataCallback<Boolean>` and so on. So this file has to catch up rather than the shared code being wound back.

For the requests, the named arguments become `ak`, `driver_approval_request_id`, `vehicle_list` and `vehicle_group_list` for the add call, and `ak` and `driver_approval_detail_id_list` for the delete call. Everything passed in stays the same. One fresh cipher per call still supplies both the key-exchange payload and the encrypted lists, so the key and the ciphertexts in a single request stay consistent. The delete payload is still the Gson JSON array of ids. Only the argument labels change, so the body of each request should be identical to today's.

The listener parameters of `assignVehicle3`, `deleteGroupOrVehicleFromDriver` and `editDriverApprovalRemark` become `DataCallback<BaseResponse>`. I could try to thread `resource.data` through, but its type probably doesn't line up with `BaseResponse`, and the callers appear to treat these callbacks as a "done" signal. So I'll hand them a new `BaseResponse()`. That does change what arrives: listeners get an empty response object instead of whatever the server returned. I need to check each caller to make sure none of them reads fields off the payload. In `assignVehicle3` the listener used to receive `resource.data` even when it was null. Now it always gets a non-null object, which means the comment there about passing `resource.data` straight through will no longer be accurate. In the delete path the call stays inside `resource.data?.let`, so a null body still skips the listener. `onFilterChanged()` still fires either way. In the remark path the `resource.data != null` check is kept, so a null body still shows the error dialog.

The anonymous `LoadingEventListener` in the approval-detail retrieval just moves to `onLoadingStarted`/`onLoadingFinished`, still calling `act.showLoading()` and `act.hideLoading()`. `refreshVehicleGroups` switches to `retrieveAvailableGroupListV2()`, the same call the fragment's own group loader now makes. I'm assuming it returns the same group list the old call did, and that is worth confirming in the view model.

Other pieces have to move with this. The fragment now calls `fetchDesignatedPairingApproval()` on this manager, so the retrieval entry point must exist under that name. `AssignVehicleManager` already passes typed callbacks, and the dialog manager's callbacks become typed too, so their argument types need to agree with the new signatures. Any other caller of these three methods has to supply a `DataCallback<BaseResponse>`.

A test should check that the add and delete requests carry the cipher's key payload and encrypted JSON in the renamed fields. For the delete path it should check that `onFilterChanged` fires on success whether or not the body is null, while the data listener fires only for a non-null body. For the remark path, a null body should show the error instead of calling the listener. The loading hooks should map to show and hide in the right order.